The motor style configuration screen, which compares parameters for several styles of one model under tabs, has no test that runs it against the fake server the way the other carbarn screens are tested. We can't tell whether it loads the model's details and shows each style's parameter values, or whether it stays readable on a small phone. I want coverage that opens the screen for a model with two styles. It should confirm that the server's parameter values for both styles appear and that the screen passes the readability check at a 360×640dp size.

This test class runs a fake server that answers requests by matching path endings. It already serves the style list for cars 1 and 2 under `carport/goods/info/v2/car/list`, the new-list title, and other carbarn endpoints. Each screen test then waits for specific text and calls `ReadableScreen.assertReadable`. `MotorStyleConfigActivity` has no such test. It probably also requests the model's detail by goods id, and nothing in the dispatcher answers `carport/goods/info/v3/detail/31` today. So I add that route and return a small goods object: id 31, name "250SR", brand "春风", price "19980". That is enough for the header to fill in without involving unrelated fields.

To start the screen I go through `MotorStyleConfigActivity.newInstance`, which is how real callers open it, rather than building the Intent myself. I pass car ids 1 and 2, goods id 31, then 2, false and null. I'm not sure what those last three mean, so I should check the signature before relying on them. I take the started Intent from `shadowOf(from).getNextStartedActivity()` and hand it to the existing `open` helper, as the other tests do. The `w360dp-h640dp` qualifier keeps the check on a narrow phone, where tabbed parameter tables are most likely to clip or crowd.

The test has to pin down that real server values reach the screen for both styles, not only that the activity launches. So it waits until both "780mm" and "800mm" are on screen. Those are probably per-style values from an existing parameter fixture for cars 1 and 2, and I need to confirm that fixture serves them. Waiting for both values means a half-loaded screen, with only one style filled in, can't pass. Only after that does the readability assertion run.